Other UI test classes, such as MoreFramesTest and BackgroundTest, check what the editor shows beside the frame by reaching into EditorTest for its drawing helpers. That ties unrelated tests to one test class's static internals. These shared screen-checking helpers should be available to every test in the suite as common infrastructure, so tests stay independent of each other.

Today EditorTest holds two package-level static helpers. drawn renders a view into an ARGB_8888 bitmap through a Canvas. besideTheFrame uses it to sample one pixel of flEditor and one of ivBackImage, at a point scaled from 330/640 of the width and 30/800 of the height. MoreFramesTest and BackgroundTest call EditorTest.besideTheFrame directly, so they depend on a sibling test class. All of these extend AppTest, which already holds shared helpers like openEditor. That makes AppTest the natural home for both helpers, as protected statics. I could leave them in EditorTest and keep the qualified calls, but that keeps the cross-test coupling the task is about.

I move both methods unchanged in behaviour, including the sample coordinates. I then drop EditorTest's copies and its now-unused Canvas import. The two other tests call besideTheFrame unqualified. AppTest needs View, Canvas and Bitmap imports, which I still need to check. No new test is needed. The existing assertions in MoreFramesTest and BackgroundTest should keep passing with the same pixel values.